Native modules ask for their React module name in different ways: some call `getModuleName`, others `resolveName`. Logging goes through a helper with an unclear name, `d.a.a_2`. I want one consistent name lookup and readable logging with correct log levels, so the modules are easier to maintain.

Today `getName()` in `RNInAppNotificationModule` returns `ModuleNameResolver.getModuleName(...)`. Sibling modules like `RNApptimizeModule` and `RNAnalyticsModule` call `resolveName` instead. The debug message in `updateBadgeForArrivingContent()` goes through `d.a.a_2.b(...)`, whose name says nothing about what it does. Across the modules that helper's methods seem to map onto log levels: `b` for debug, `c` for an error with a throwable, `d` for info and `e` for warning. I want every module to call one `ModuleNameResolver` method, and to log through Timber directly at the matching level. In this file that means `Timber.d` with the message text kept exactly the same.

I use the fully qualified `timber.log.Timber` so that no imports have to change. I still need to check that `ModuleNameResolver` exposes the single method with the same behaviour as the old two, so every module keeps its registered name. I also need to check whether any other callers still use the old `ModuleNameResolver` methods or `d.a.a_2`, before anything is removed. A test should pin down that `getName()` returns the same string as before for each module.